The Robolectric test class for the NP module imports things it no longer uses: RecyclerView, NPHomePage and ShadowDialog. The setUp also flips the ATS status flag with no word on why. Clear the unused imports so the file compiles cleanly without warnings, and document the reason for the flag so later readers don't remove or misplace it.

NpModuleTest builds a fresh AppDriver in setUp and calls ResponseString.setnpATSStatus(true) before each test. Nothing explains that call. I believe it exists because each test stands in for a new process, and the module loads its menu when it starts. Without the flag set, the tests would probably not reach the menu they drive. A short comment next to the call should record this, so nobody treats it as a leftover and deletes it. I am not changing the call.

The imports of androidx RecyclerView, com.nornenix.NPHomePage and Robolectric's ShadowDialog seem to be left over from earlier helpers. Before deleting them I will search the file for each name to confirm nothing refers to it. If something does, I keep that import. No behaviour changes. The check is simply that the class still compiles and every existing test passes as before.